The greeting activity offers no static, activity-independent way to print a plain "Hello" line, unlike the other greeting and hello activities that are gaining numbered `sayHello` and `printGreeting` entry points. Callers who rely on those numbered names need the same families available here, under the exact names `sayHello1` through `sayHello32` and `printGreeting`, `printGreeting2` through `printGreeting24`. Each should write exactly one "Hello" line to standard output, need no activity instance, and accept a null or empty argument array. This keeps the activity classes consistent, so code written against one also works against this one.

Just before `onCreate`, whose comment marks it as the callback run when the activity is created, this class has no static method that simply prints a greeting. The other activity classes in this effort are gaining numbered `sayHello` and `printGreeting` methods that all print "Hello". Any caller that picks one of those names by number will fail to compile against this class until it has matching entries. So the need is parity of names. No behaviour is missing.

I plan to add two families. `sayHello1` to `sayHello32` is numbered from 1 with no padding. `printGreeting` is unnumbered for the first entry, then `printGreeting2` through `printGreeting24`. That differs from the zero-padded `sayHello01` style used in two of the sibling files, so callers must use the exact name for this class. All of them are `public static void` and take a `String[] args` they never read. Each body is a single `System.out.println("Hello")`. They touch no activity state and can be called without an instance.

The code itself suggests an obvious alternative: one method that takes a count, or a loop around a single print. That would be far smaller, and I would prefer it if only the output mattered. But the point here is that each name exists as its own callable entry point, matching the sibling classes. A counted helper would not give callers `sayHello17` or `printGreeting9`. So I keep one method per name with identical bodies.

I will document the edge cases in a few doc comments rather than on every method. Because `args` is never dereferenced, a null array is accepted without a `NullPointerException`, and so is an empty or long one. Each call produces exactly one line: "Hello" followed by the platform line separator. Calling N of them in any combination therefore yields N identical lines, with nothing to tell which method produced which. The last `printGreeting24` comment will state that the family has 24 members with the same body, so nobody goes looking for a 25th. As a sibling file notes, on Android `System.out` goes to logcat rather than the UI. These methods are for log output, not for anything the user sees.

I still need to check this class for existing members named `sayHello1`–`sayHello32` or `printGreeting…` with the same `String[]` signature. A duplicate would fail to compile. I place the new block after the method that ends just before the `onCreate` doc comment and leave `onCreate` and its `@Override` untouched. Callers that expect these names may exist elsewhere, but I will not change them here. The other activity files are getting their own copies separately.

A test should capture `System.out`, invoke each of the 32 `sayHello` and 24 `printGreeting` methods by name, and assert that each writes exactly "Hello" plus one line separator. It should pass `null` for at least one call to pin down that null is tolerated, and an empty array for another. A reflection check that all 56 methods are public and static, with a single `String[]` parameter, would guard against a later edit renaming one or dropping the modifier. It would also confirm that `printGreeting` has no numeric suffix, since the other members all carry one.